CellItem subclasses override their count and bind hooks under different names. One uses countItems/bindHolder, another getItemCount/bindViewHolder, another onBindViewHolder. Every item should override one agreed pair of hook names so that subclasses read alike and line up with the base class.

LivingHomeItem overrides countItems, which returns the size of the ModuleAd list or 0 when the list is null. It also overrides bindHolder, which loads each ad's circular image and label. Other items name these hooks differently: AdvertItem and LifeTopItem use getItemCount, AdvertItem uses bindViewHolder, and LifeTopItem uses onBindViewHolder. With the base class settling on measureItem and onBindItem, this class has to rename both overrides or its @Override annotations stop compiling. The bodies stay exactly as they are.

I am renaming and not adding bridge methods in CellItem. Aliases would keep both vocabularies alive. getItemCount and onBindViewHolder would also read like the RecyclerView.Adapter methods, which is confusing. Every other subclass needs the same rename. That includes comments that mention the old names, such as the bindHolder references in QbAdBannerItem. Compiling the module is the main check. A small test could still confirm that measureItem returns 0 for null and the list size otherwise.